In SignInActivity, some names are misleading. The timer task that auto-advances the walkthrough pager has a generic name that says nothing about its purpose. In goToEditProfile, the intent variable is called homeIntent even though it opens EditProfileActivity. Rename both so each name says what the thing does. Behaviour must not change. Clearer names help readers of the sign-in flow and make future edits less error-prone.

SignInActivity schedules a TimerTask subclass named MyTimerTask with scheduleAtFixedRate, first after 4000 ms and then every 5000 ms. Its Javadoc says it animates the view pager, but the class name gives no hint of that. In goToEditProfile, a local called homeIntent targets EditProfileActivity, sets FLAG_ACTIVITY_CLEAR_TOP and puts the first-login extra, then finish() runs. The name suggests a home screen, which is wrong. I'm renaming the inner class to WalkthroughTimerTask, which matches what it drives, and the local to editProfileIntent.

The intent variable is method-local, so that rename stays inside the method. The timer task is a public inner class, so other code could in principle refer to SignInActivity.MyTimerTask. I still need to search the project for other references and update them, probably none. Nothing functional changes: the delays, flags, extra key and finish() call all stay the same. No new test is needed beyond confirming the project compiles and the walkthrough still advances as before.